After a user picks an SSO provider and its web page reports success, the app has no way to actually sign them in or to fetch the provider's details about them for registration. The SSO flow dead-ends after the redirect. The app should be able to finish an SSO login for the login id the page was opened with, and also retrieve that person's provider data so a new account can be pre-filled.

RemoteFacade already wraps backend calls through msClient.getServiceClient(RoleType.DEFAULT).invokeApi and hands the resulting future to a Guava FutureCallback, the way login and checkToken do. The auth remote data source is gaining loginWithSso and registerWithSso, which suspend on exactly this callback shape, so the facade needs matching entry points. I'll add two methods taking the loginId. One POSTs to Users/loginWithSso and yields a LoginResponse, so the data source can store the session the same way password login does. The other GETs Users/registerWithSso and yields an SsoRegister entity, which needs an import. I'm keeping these on the mobile-services client rather than the Retrofit UserService. Login responses already come through this client, and the SSO callback is keyed only by loginId, so no user token header is needed yet. Activation and deactivation are different: they carry X-ZUMO-AUTH and go through Retrofit. The params helper should build the query or body pairs. I should confirm it behaves correctly for POST. A test should drive the whole path: choose a provider, have the provider return to the backend with the loginId, and deliver RESULT_OK. It should then assert that the person the provider knows ends up signed in.